The debug screens test suite covers several demo screens, including the login demo, but nothing checks the upgrade demo. A returning, signed-in user who opens the "Upgrade" entry should be shown an upgrade offer for the newer version named in the server's update config. Without a test, a regression in that flow could go unnoticed. Add coverage that pins this behaviour down.

The test class already has helpers I can reuse: openDemo to tap a named entry, nextStarted to capture the intent that was launched, and findText to search a view tree. It also uses @Config with StartTest.ReturningUser to get a signed-in application, as the login test does. I'll follow that pattern: open "Upgrade", build DemoUpgradeActivity from the captured intent with Robolectric, idle the main looper, then take ShadowDialog.getLatestDialog() and assert that it is showing and that its decor view contains the "Upgrade title" text.

The tricky part is timing. The offer depends on the server's update config, which reaches WnsConfig asynchronously, so starting the activity too early would probably find no newer version and show no dialog. Before opening the demo I'll poll WnsConfig.getInt("SwitchConfig", "ViUpdate", 0) up to 250 times, sleeping 20 ms while it is still 0. That bounds the wait instead of risking a hang. If the config never arrives, the test fails on the `!!` after ShadowDialog.getLatestDialog() rather than silently passing. It needs imports for DemoUpgradeActivity and WnsConfig. I expect no production code to change.